In the Enjoy auto-configuration class, the bean method that produces the `recordDb` Db bean is misleadingly named `enjoyInterceptor`. Its Javadoc comment contains a typo. The method also builds its return value in a needlessly verbose way. Tidy these up so the code reads clearly and matches what it actually does.

The method annotated `@Bean(name = "recordDb")` walks every ActiveRecordPlugin from `enjoyActiveRecords.getArps()`. For each one it sets a `ClassPathSourceFactory`, adds the `field` directive and logs that the plugin started; after the loop it returns a fresh `Db`. Nothing about it is an interceptor, so the name `enjoyInterceptor` is wrong and confuses anyone reading the configuration. Its doc comment reads "基设定", which is missing "础". I rename the method to `recordDb` so it matches the bean name. I fix the comment and return `new Db()` directly instead of assigning it to a temporary variable first.

The bean name is fixed by the annotation, so injection by the name "recordDb" is not affected. Anything that depends on the default bean name or calls `enjoyInterceptor()` directly would break, though. I still need to search the project for such references, since this file may not be the only one affected. The startup behaviour stays the same. A context test should confirm that a `Db` bean named "recordDb" still exists and that each plugin is configured.